In ActionDispatcher, adding and removing RemoteListener instances is not coordinated between threads. Concurrent registration can add the same listener twice or corrupt the list, and the logged size can be wrong. Registration and removal should behave correctly when called from several threads at once.

Right now addListener checks listeners.contains and then calls listeners.add as two separate steps, with nothing guarding them. Two threads can both pass the check and add the same listener twice, which defeats the duplicate warning. removeListener likewise mutates and then reads size without coordination. If the backing list is a plain ArrayList, concurrent mutation can even break its internal state. I'll wrap the check-and-add, and the remove with its log line, in synchronized blocks on the listeners object itself. That keeps the lock next to the data and needs no new field. Swapping the list for a synchronized or copy-on-write collection would still leave the contains-then-add sequence non-atomic, so an explicit block is the better fit here.

The log messages stay as they are, including the existing spelling. The size they report now matches the state right after the change. Any code that iterates listeners to dispatch actions probably needs the same lock, or a snapshot copy, to avoid concurrent modification errors. I still need to check that in the rest of the class. A test should have many threads add the same listener at the same time and assert that the list holds exactly one copy. It should also run adds and removes in parallel and check the final size.